OboeOutputStream has thread-safety problems. A stream can be deleted on a background thread while another thread is still adding a play task. In that window, addPlayTask can pass the handle check and then hand the native layer an engine that is being torn down or already freed. The static active-stream counter is also incremented in the constructor and decremented in the background delete with no coordination, so the count can drift when streams are created and destroyed concurrently. Adding a play task and deleting a stream should never overlap for the same stream, and the active-stream count should stay accurate under concurrency.

Today the constructor bumps sActiveStreamCount with a plain increment. delete() posts a Runnable to ThreadManager that checks mEngineHandle > 0, copies the handle, zeroes the field, decrements the count, and then calls native_deleteEngine through RetryUtils.retry. addPlayTask checks mEngineHandle <= 0 before doing anything with the native handle. None of this is synchronized. An addPlayTask on one thread can read a positive handle just before the delete task zeroes it and frees the engine, and then go on to use a dead native pointer. The ++ and -- on the static field are read-modify-write operations, so two threads can lose updates.

The simplest fix that matches the existing structure is to use the instance monitor for the per-stream lifecycle and the class monitor for the static counter. I'll make addPlayTask a synchronized instance method. I'll wrap the whole body of the delete Runnable in synchronized (OboeOutputStream.this). That way the check, the zeroing, and the native delete run as one unit with respect to addPlayTask, and an add either completes before deletion or sees the zeroed handle and returns false. Zeroing the handle alone wouldn't be enough, because the native call in addPlayTask could still be in flight. I hold the lock across the retry loop on purpose, so addPlayTask waits until the engine is fully gone. Both counter updates go under synchronized (OboeOutputStream.class). An AtomicInteger would also work, but it would change the field's type, and other code that reads it probably still needs a look.

One caveat: the log line reads sActiveStreamCount outside the class lock. That is only diagnostic, and the existing comment already admits the value may be off. Other methods that touch mEngineHandle should probably be checked for the same race. A test should run addPlayTask concurrently with delete and assert that no native call happens after deletion. It should also create and delete many streams in parallel and check that the count returns to its starting value.